The lottery job tests check that a saved ticket pack shows up with its ticket count and price, but nothing covers taking a pack off the list. A test is wanted that pins down this path: the row's remove button asks for confirmation, and once confirmed, a pack that sold nothing disappears.

The test reopens the ticket packs page and checks that the first item in `packsAgain.ticketsAdapter.items` is a `TicketConfigAndSalesCount` with 3 tickets at 5.0. It stops there, so the remove flow on the row is untested. I plan to extend this same test rather than write a new one, because it already has a pack with no sales in place. First I wait until `binding.listView` has exactly one child. Then I take that row's `TicketConfigBinding` from its tag, which the row adapter probably sets, and tap `actionButton` using the shared `MainActivityTest.tap` helper.

Removal goes through a confirmation step, so I wait on `ShadowDialog.getLatestDialog()` until it is non-null and its decor view texts include "Remove this ticket pack?". Only then do I press the AlertDialog's positive button. The final assertion is that `ticketsAdapter.items` is empty. That pins down both the prompt text and that a pack with zero sales really gets removed. I should still check whether tapping the positive button runs synchronously enough for an immediate assertion, or whether that check needs its own `waitFor`.